When the event logger turns a map of attributes into event parameters, string values end up with key and value swapped, so string attributes reach analytics under the wrong names. Every entry should be recorded under its own key, whatever its value type.

Right now the listener walks the map, casts each key to String, and branches on the value's runtime type. The Long, Integer, Double and Float branches, and the putObject fallback, all pass the value first and the key second. The String branch is the exception: it calls putString(key, value). Because it breaks the order every other branch follows, the string value probably lands as the parameter name and the key as its value. That is the bug.

I could swap only the arguments in that one branch. But the other call sites already use the overloaded put(value, key) with string values, so I'll move all the typed branches to that overload. The order then can't drift between branches again. putObject stays for anything else, and a null value still reaches it, because no instanceof check matches null. A test should log a map holding a string, a long, an int, a double and a float. It should check that each one appears under its own key with the right type.